In the phrase wheel screen, the private helper that plays the menu click sound is called `click()`. That name reads like it handles or simulates a mouse click rather than just playing audio. It sits next to real click-handling logic, so readers misread it. The helper should have a name that says it only plays the sound, with no change in behaviour.

The helper checks whether the sounds setting of `ClickGuiModule` is on and, if so, calls `MenuWidget.playClickSound()`. It is used in two places in the mouse handling: when a phrase is picked for a slot in the picker, and when a right-click or any click in edit mode opens the picker. Inside methods that already deal with button presses and mouse coordinates, a bare `click()` looks like it dispatches a click. I'm renaming it to `playClick()` so its job is plain at each call site.

A smaller option would be a comment at each call, but the name is the thing that misleads. Inlining the sound-setting check at both sites would duplicate the condition. The method is private, so only the two callers in this file need updating. Nothing else references it, and behaviour is unchanged. There is nothing new for a test to pin down beyond the sound still honouring the sounds setting.